The grades dashboard cards are being moved to the reworked grades storage and the unified dashboard adapter. The subjects-average card still uses the old accessors and the old adapter call, so it falls out of step with the login and new-grades cards. It should keep behaving exactly as before on top of the new storage.

Right now the manager registers its receiver with `intentFilter(arrayOf(...))` over the `getter` of `GradesLoginData`, `GradesData` and `GradesPreferences`. The update reaches each store through `ds()` and pushes the result with `adapterRef().replaceItems(ID, ...)`. The grades storage classes now sit on `PreferencesCompanionObject` and are reached through `instance`, so `ds()` is probably gone. `NewGradesDashboardManager` and `GradesLoginDashboardManager` now go through `setItems` and `removeItems` on the adapter, so `replaceItems` likely no longer fits either. `NewGradesDashboardManager` also calls `intentFilter` with plain varargs, which means the `arrayOf` wrapper has to go for the call to match.

I'll switch the store access to `instance` and the adapter call to `setItems`. Everything else stays as it is: the logged-in check, the semester lookup, the threshold filter, and the null-to-empty-list fallback that clears the items, all running in `bg` and applied on the UI thread after `await`. I still need to check the project for leftover `ds()` or `replaceItems` callers. A test should pin down three things: items appear for the subjects that pass the filter after login, they clear on logout or when a semester has no grades, and a broadcast from any of the three getters triggers a refresh.